Several screens pass bare magic numbers where Android expects named values. In the live pager this is a raw -1 for layout width and height, with a comment to explain it. It should read as the intended MATCH_PARENT so nobody needs a comment to decode it.

In LivePagerActivity, the setup code builds a LiveRoomView and adds it to the FrameLayout that is the parent of mRefreshLayout. It passes FrameLayout.LayoutParams(-1, -1) and relies on a comment to say that -1 means MATCH_PARENT. The behaviour is right, but the intent lives only in the comment. The same cleanup is going on in the publish and city screens, where request and result codes move to shared constants. Here the platform already has a named value, so FrameLayout.LayoutParams.MATCH_PARENT is the obvious choice. A project-level constant would be pointless for this.

Nothing about behaviour changes. MATCH_PARENT equals -1, so the view still fills its parent until the first page claims it. I trim the comment down to that fact. No new imports are needed, because the constant is reached through the FrameLayout class already in use. A test is of little value here. The only thing worth checking is that the live room view still covers the full parent when the activity starts.